LastPriceQuery and the other TradeRequest subclasses still use the base class's old names for its record field and its id setter, so they no longer line up with TradeRequest. They need to follow the renamed members, with unchanged behaviour, so the request classes build and stay consistent.

Right now LastPriceQuery's buffer constructor calls super and then sets the id to 107 with setFunctionId, so that value replaces whatever the buffer constructor assigned. setStockCode does nothing when dataset is null. Otherwise it blanks stock_code, adds a row only when the row count is 0, and writes the value. getLastPrice reads last_price, or returns an empty string when there is no dataset. The base class members are probably now called resultSet and setSeqNo. IpoBalanceQuery, MarginInfoQuery and SrpEntrustRequest need the same switch, and other subclasses may too.

I could keep the old names in TradeRequest as aliases, but then the same state would have two names. I'd rather update every subclass to the new names. This is purely a rename: the id still gets set after super, the null guard stays, and only an empty set gets a row. A test should check three things. A buffer-built LastPriceQuery ends up with 107. setStockCode on an empty set adds exactly one row. getLastPrice returns "" when the set is null.